The full-width submit button in the add-task form builds its modifier from the unclear static `androidx.compose.ui.o_2.c`. This makes the call hard to read and maintain. The starting modifier should be expressed through the standard Compose `Modifier` API, with the button's layout and appearance left exactly as they are.

Inside `FormContentLambda`, the button call is `androidx.compose.material3.e.c`. Its modifier chain starts from `androidx.compose.ui.o_2.c`, is widened with `C0_2.d(..., 1.0f)`, and is padded 16 horizontally through `b_2.B`. The shape is `o.g_2.a(16f)`, and the content comes from `AddTaskComposableSingletons.buttonContent`. Nothing tells a reader that `o_2.c` is the empty starting modifier, so I am replacing it with `Modifier.Companion` and importing `androidx.compose.ui.Modifier`. This matches the same cleanup in `EditTaskBodyContent` and `RemoveIconContent`, which use the same starting point from Java. The Kotlin sites use the bare `Modifier` object, but this file is Java, so it needs `Modifier.Companion`.

Everything else in the call stays the same: the width fraction, padding, shape, null defaults, and the flags 805306416 and mask 500. The packed masks describe which arguments are passed, and none of that changes, so they need no edit. The existing comment still holds. The key assumption is that `o_2.c` really is `Modifier.Companion`. That should hold because the sibling files make the same swap, but I still need to check it. A test should confirm the button still fills the width with 16 dp horizontal padding and still triggers `onClick`.